This sensor update screen, like several other screens, refers to support-library and third-party classes by short, meaningless names. Examples include `l`, `f`, `k`, `b_2` and `com.b.a.a_2`. Nobody reading the code can tell which classes are being called:

- the local broadcast receiver registration,
- the colour lookups,
- the logger,
- the analytics event and crash-reporting calls.

These references should use the real library class names, and the analytics event should be built through its readable API. Behaviour must stay exactly the same: same broadcasts, colours, event attributes and user keys.

Right now the activity registers `mMessageReceiver` for "com.ralrovo.device.connected" and "com.ralrovo.device.disconnected" through `l.a(this).a(receiver, filter)`. It unregisters through `l.a(self).a(mMessageReceiver)` inside the update button's click listener, before setting the UPDATING state. The progress ring colour comes from `android.support.v4.content.b_2.c(getApplicationContext(), R.color.otau_blue)` or `otau_failure`. The blink failure callback logs through `f.a`. `logAnswerEvent` builds a `k(message)` and chains two `.a(...)` attribute calls onto it. The user-identification block calls `com.b.a.a_2.c`, `.b` and `.a` with the email, the full name and the "Account", "Full Name" and "Friendly Message" keys.

None of those names tells the reader what library is involved. `com.b.a.a_2` is the worst case because it plays two roles. In `logAnswerEvent` it is used through an instance accessor, `c()`, whose result receives the event. In the user block it is a set of static calls. Reading the code, you have to guess from call shape and argument strings which service is meant.

I map each name by what it is used for:
- `l` becomes `LocalBroadcastManager`.
- `b_2` in the content package becomes `ContextCompat`.
- `f` becomes the cookiecutter `Logger`.
- `k` becomes the Answers `CustomEvent`.
- The static uses of `com.b.a.a_2` become `com.crashlytics.android.Crashlytics`.
- The instance use becomes the Answers singleton.

For the event I go further and use the descriptive calls `getInstance().logCustom` and `putCustomAttribute`. That is the one spot where the chained `.a` calls are hard to follow.

Elsewhere I keep the existing short method names such as `.a(...)` and `.c(...)`, and only replace the class names. Renaming methods across every call site widens the change and risks picking a wrong overload. I still need to confirm at build time that those short method names resolve against the libraries as linked. I fully qualify the `Crashlytics` and `Answers` classes at their call sites rather than importing them, which avoids clashing with anything else in the file. Besides `LocalBroadcastManager`, the new names imported here are `Logger` and `CustomEvent`, so I should check that no other `Logger` is already imported in this file.

The same substitution has to happen in the other screens so the project stays consistent:
- `BaseInstrumentTabsActivity` needs its broadcast registration and unregistration, its button colours, and its bottom navigation listener type updated.
- `HistoryFragment` needs its over-scroll listener, its alert dialog builder, and its transparent and blue colours updated.
- `ImpactIncidentActivity` needs its receiver calls updated, plus its parse-failure log, which goes to the orhanobut `Logger`.

Two different classes are both called `Logger`, one in cookiecutter and one in orhanobut. Each file therefore has to reference the right one, and I fully qualify the orhanobut one.

Since this is meant to be a pure rename, the checks are about sameness. The project must compile. The receiver must still be registered with exactly the two device actions, and must still be unregistered before the UPDATING state is set. The custom event must still carry "OS" = "Android" and "Custom Message" = the given field, even when that field is empty. The failure states must still paint `otau_failure` and the others `otau_blue`, at progress 0 or 1 as before. The crash-reporting block must still set the email, the name, and the "Account", "Full Name" and "Friendly Message" keys. It must still send the throwable when one is given, and only the friendly message otherwise.